Several model controls still have no Swing view. When a model contains a progress bar, toggle button, search box, HTML viewer, editor notification panel, behavior control, menu list, or one of the text controls (plain text control, text box, or text control with a language), the view registry throws "No view for …" and the whole panel fails to build. Each of these should render as a working component bound to its model for the given lifetime. Callers also need a way to show a popup model (a `BePopup` or any other `BeAbstractPopup`) for as long as a lifetime lives.

The registry's binder lookup is one `when` over the model's runtime type. Each supported type returns a `ViewBinder`, and the result is cast to `ViewBinder<BeControl>`. Buttons, checkboxes, spinners, anything that is a `BeControlWithEditableText`, combo boxes, grids, toolbars and tree grids are covered. Everything else reaches the `else` branch, which throws `IllegalArgumentException` with the simple class name. That failure is what users see, because the models now carry control types this branch has no entry for.

The fix is mostly wiring. The binders for progress, toggle button, search box, HTML viewer, editor notification panel and behavior control live together in the views package. Menu list gets its own binder with keyboard and child-menu handling. The text controls get a file that shares the document listener and the caret and enabled-state binding between the plain and the language-aware variants. `BeTextBox` already has a custom component, `TextBoxControlJb`, which takes the model and lifetime directly. For that one I wrap it in an anonymous `ViewBinder`, the same way `BeTreeGrid` wraps `BeTreeOrTable`, rather than adding a separate class whose only job is to forward.

Order inside the `when` matters, because Kotlin takes the first `is` that matches. `BeTextControlWithLanguage`, `BeTextBox` and `BeTextControl` are probably subtypes of `BeControlWithEditableText`, and the language variant is probably a `BeTextControl` itself. I check the type hierarchy to confirm, then place them most-specific first and all ahead of the `BeControlWithEditableText` branch. Otherwise they would silently fall into the generic `TextBoxViewControl` and lose their language and caret behaviour. The other new types appear unrelated to each other, so I add them after the toolbar entry. They all stay before `BeTreeGrid` and the `else`, and the existing entries keep their order.

For popups I considered routing them through `getView` like other controls. A popup is not embedded in a parent component, though; it is shown and lives for its own lifetime. So I am adding a separate `showPopup(model, lifetime)` on the registry. It dispatches on `BePopup` versus any other `BeAbstractPopup`: `PopupViewControlImpl` handles the former and `ReflectedPopupViewControlImpl` the latter, and both are then asked to `loadAndShowPopup`. Those two classes have no imports here, so they probably sit in the registry's own package. I still need to look at both to confirm their constructor order is (lifetime, model, project), and to see what `loadAndShowPopup` returns, since `showPopup` passes that value straight back to the caller.

Beyond this file, the new binders and imports have to exist and compile. The `IconToggleButton` and search-field helpers they depend on also need checking. Anything that used to catch the "No view" exception as a fallback for these types would now receive a real component; that is probably fine, but I should search for such catches. The unchecked cast stays valid because every branch produces a binder for the matched type.

Tests should cover several things. Each new model type should resolve to its intended binder. A `BeTextBox`, a `BeTextControl` and a `BeTextControlWithLanguage` should each get their own binder and not `TextBoxViewControl`, and a plain editable-text model should still get `TextBoxViewControl`. An unknown control type should still throw with the class name in the message. `showPopup` should pick the right implementation for a `BePopup` and for another `BeAbstractPopup`. Finally, for one or two binders, a model value change should reach the component, and for the two-way ones (toggle state, search text), the component should write back to the model.